Several test classes each carry their own copy of the same reflective helpers. One reads MainActivity's private page field, one stops and clears the holder's core, and one hands over a fake display surface. The copies are starting to drift. I want one shared version that every test uses, ReceiverStart included, so a change to MainActivity or ReceiverCoreHolder only has to be made in one place.

ReceiverStart has a private static page(MainActivity) that reads MainActivity's private page field by reflection and returns it as String.valueOf. LelinkTest, AirPlayTest and PagesTest each have their own copy, and some cast the value to String instead. The teardown that stops the core and nulls ReceiverCoreHolder.core is repeated the same way. CompanionTest guards against a null core there, while LelinkTest does not. The fake-surface setup differs too: CompanionTest's version gives no surface frame, and LelinkTest's gives 1920 by 1080.

I'll move all three helpers into one package-private class in the test package. Its page helper keeps the String.valueOf form, so a null page comes back as "null" rather than failing. Its stopCore reads the core from the holder itself and checks it for null. That means it works even in tests that never assigned their own core field. In ReceiverStart, the private helper goes away and the call in the print loop uses the shared one. No new test is needed. The existing page assertions should still pass unchanged, and that confirms the shared helper reads the same field.